The view bindings for CustomDecorationActivity, and for several other screens, resolve their view ids through an AppResources helper with an ImageIds group. That does not match how the rest of the app refers to resources, and it is misleading: tab layouts, view pagers and text views are all labelled "image" ids. The bindings should look ids up through the app's standard R class, so that binding and layout code use one set of resource references.

Right now CustomDecorationActivity_ViewBinding imports unnamed.AppResources. It looks up tabLayout, the three badge dots ivdot2–ivdot4, and viewPager through AppResources.ImageIds, each with Utils.findRequiredViewAsType. The activity's @BindView annotations, its drawable arrays and its layout id use the same AppResources references, so the whole screen is tied to that helper. It is unclear why every id sits under ImageIds, since a CommonTabLayout and a ViewPager are not images. I want to replace it with the standard R class: R.id for views, R.drawable for icons, R.layout for the layout. Keeping AppResources and only renaming ImageIds would still leave a second, parallel resource scheme, so I'd rather drop it.

The binding class has to stay in step with the activity. If @BindView names R.id.tab_layout while the binding still reads AppResources.ImageIds.tab_layout, the two could point at different ints, and a required lookup would then fail at runtime. So I change both together, along with the other bindings that use the same import: MallClothesDetailDialog_ViewBinding, XDPImageBaseView_ViewBinding and OccupationView_ViewBinding. The activity also moves to the support FragmentManager and FragmentPagerAdapter, and to DateFormatter. The field-name strings passed as error descriptions stay the same. A test should inflate activity_custom_decoration and check that all five bindings resolve without an IllegalStateException. I still need to check that R actually declares these ids and that no other file depends on AppResources.